The snippet reorder row reaches into an opaque helper, i6.n_2.g0, to read the first snippet of the list. That makes the pin-eligibility check hard to read and review. Readers should be able to see plainly that the code takes the first snippet, or null when the list is empty.

In SnippetListRowItem the menu builder reads snippetsState and takes its first element through i6.n_2.g0. It then offers pinning only when that snippet's id differs from the current snippet's id, treating null as the id when the list is empty. From that use, g0 acts like "first element or null". Other callers across the codebase are being moved off the i6.n_2 helpers onto the standard Kotlin collection functions, so I am using CollectionsKt.firstOrNull here and adding its import. I prefer it to first(), which throws on an empty list; the existing comment relies on the null result. Other helpers such as m0, the join, probably stay for now.

The behaviour should not change. With an empty list, snippet2 is null and the comparison runs against null, so any snippet with a non-null id still gets the pin action. A test should check three cases: no pin action for the first snippet, a pin action for later snippets, and correct behaviour when the list is empty.